The input-box widgets and other screens look up their colours through separate resource-id holders such as ColorIds, spread across packages like resources, res and app.resources2. Resource lookups should go through the app's own generated R class, so there is a single source of ids that stays in step with the real resources.

In BaseEditWithoutTitleView, the border colour in the draw path comes from ColorIds. It uses red_500 when there is an error, chat_500 when focused, and grey_300 otherwise. The stroke is 2dp when focused and 1dp when not. Only the import and these three ids depend on the holder class. I'll import app.desty.chat.R and switch the ids to R.color.red_500, R.color.chat_500 and R.color.grey_300, keeping the same colours, widths and branching. ColorResources.getColor still takes the id as before.

The same migration has to be applied wherever the old holders are used. That covers the titled edit view, which also needs R.dimen.text_sm, and the data-binding classes, whose BR import and view ids move to app.desty.chat. In Kotlin files I could alias R.color as ColorIds so that call sites keep their shape. In Java there is no import alias, so I reference R.color directly. After the move I should check that every colour name used really exists in the app module. A check that the focused, unfocused and error borders still draw their expected colours would catch a wrong id.